When the contents list on the server holds only its first line (the version) and names no content, the opening download goes wrong: it should finish as an empty download, write the usual "DL done !!!" monitor text and store the version. Also, backing out of the download error dialog should act exactly like cancelling it. It should return to the opening screen, start no second download, and leave the book button working.

In HttpUtility, once the contents list is read, the code counts the content codes and always calls downloadFiles(FUNC_ALL). Line 0 of the list is the version and is skipped, so a one-line list leaves mContentsCdIndex already at mContentsCodes.length. downloadFiles then has nothing valid to fetch and probably reads past the end or never reaches completion. I'll guard the call. If mContentsCdIndex < mContentsCodes.length, download as before. Otherwise go straight to completeDownload(), so the monitor text and the stored version come out the same way as after a real download. I prefer this to special-casing inside downloadFiles, because the gap is at the point where the list is first read. I still need to check that completeDownload needs no state that only downloadFiles sets up.

For tests, I'll pull the content-copying code out of missingFileShowsTheErrorAndKeepsNoVersion into a helper that returns the copied content path, so each test can change its own copy. A new test writes "20261201" as the whole contents.txt and checks both the monitor text and the stored version. The cancel test gets a second leg: relaunch, delete the monitor file, press back on the error dialog. It then asserts that the opening activity is on top, that no monitor file reappears, and that the book button still opens BookActivity.